Preview and sharing code still routes simple file operations through the FileUtils3 helper: reading an extension, resolving a child path, clearing a directory. Kotlin's standard File API already covers these. Callers should rely on the standard library so the helper's usages go away and behaviour stays the same.

In PdfViewerActivity the share action in onRightClick looks up the MIME type by passing FileUtils3.getExtension(pdfFile!!) to FileTypeRegistry.byExtension. The same helper call appears in FileOpener and PreviewDocDialogFragment, and in PreviewDocDialogFragment it also feeds tbsReaderView.preOpen. TempFileManager uses FileUtils3.clearDirectory, and PreviewDownloader uses FileUtils3.child to build a per-URL cache directory. Each of these has a direct standard-library form: File.extension, listFiles()?.forEach { deleteRecursively() }, and resolve. Switching lets the FileUtils3 import drop from each file, and probably lets the helper be retired once other callers are checked.

The risk is a small difference in meaning. I still need to check how getExtension treats dotless names, dotfiles and case, because File.extension returns an empty string when there is no dot and keeps the original case. clearDirectory should also be checked to confirm it keeps the directory itself, as the new code does. A test should pin down the MIME type returned for an uppercase ".PDF" and for a name with no extension.